The persistence test for relogging out of the vestige realm has the test player, holding All For One, steal One For All from Bob. That no longer matches the scenario we want to cover. The test should have Bob, holding All For One, reach for the test player's One For All. It should check that the player is told to defend their vestiges, and that after relogging at their bed they get One For All back.

Right now the test gives the test player all_for_one and Bob one_for_all. The player presses ability_1 and uses it on Bob. After 110 ticks it expects "You enter the vestige realm." Then it relogs and asserts the player is back at the bed (3.5 65.0 3.5 overworld) holding ALL_FOR_ONE. That only covers the attacker's side. What matters for persistence is also the defender whose vestiges are being taken, because that player is the one most likely to log out mid-realm.

I'll swap the roles. The player gets one_for_all, Bob gets all_for_one, and Bob presses the key and uses it on Dev through "as Bob". The expected chat becomes the defender's message, "Someone has come for your vestiges. Defend them." I'm assuming that is the text the defender actually receives; I still need to check it against the realm code. The bed position and dimension checks stay as they are, and the power assertion becomes ONE_FOR_ALL. I also need to confirm that "Dev" is the test player's name in the harness. The comment needs rewording so it describes Bob reaching for One For All.